The EvreZa views and fragments each get their core manager from a different source: EvreZaManagerFactory (two different packages), EvreZaManagerProvider, EvreZaCoreManager or EvreZaManager_. That makes it unclear which instance a screen talks to and makes the accessors hard to retire. Every consumer should obtain the core manager through one shared accessor.

Right now EvreZaPermissionView_ fills its evreZaManager field from EvreZaManagerFactory.getInstance(getContext()), imported from de.tellero.carnet.app.evreza.manager. Its sibling classes use other routes. ReceivedInvitationItem_ calls the internal factory's getEvreZaManager, SentInvitationItem_ uses EvreZaManagerProvider, EvreZaProgressView_ uses EvreZaCoreManager, and TrustedDeviceItem_ and TrustedDevicesListContainer_ use the generated EvreZaManager_.getInstance_. That scatter is the need. The fix is for every injection site to call EvreZaManager4.getInstance with the same context argument it uses today, so the permission view only swaps its import and that one assignment.

I am not keeping EvreZaManagerFactory as the common entry point because an internal EvreZaManagerFactory also exists, in a different package. Standardising on a factory would keep that split alive. EvreZaManager4 probably needs to hand back a type that fits the evreZaManager field in each class, which I still need to check. The uiManager assignment from EvreZaManager.getInstance stays as it is. A test should confirm the permission view and the other views in one context get the same EvreZaManager4 instance.